Several local variables in the game scene's star-rating and wheel-spin logic have throwaway names such as vv and ccc. They say nothing about what the value means, which makes the rating rule and the launch-spin rule harder to follow and check. Rename them so each name states the quantity it holds: the star count being computed, and the base spin in the hit's direction. Game behaviour must stay exactly the same.

In Game, the level-end rating computes a star count as Data.NANDU times 3, plus 2, minus tian_count, clamps it between 1 and 3, and assigns it to xingcount. The temporary for this is called vv. In two places where a shot hits the wheel, the code takes pengjiao / 20 as the angle share, picks a base of 3 or -3 from the sign of pengjiao, and sets xuanzhuan_speed to the sum. That base lives in a variable called ccc. Neither name explains anything. A reader has to rebuild the meaning from the arithmetic, and the comment above the first spin block already talks about a base, so the code and the comment use different words. I'll rename vv to xing, which matches xingcount, and ccc to base in both spin blocks. This is the same kind of renaming going on in FaSheQiu (huanx/huany) and Help (play/boolplay).

I'm considering pulling the duplicated spin computation into a helper. I'd rather not do that here: this task is about names only, and a pure rename can be reviewed at a glance. Each variable is local to its block. xing does not clash with xingcount, and base is not a keyword and shadows nothing nearby, though the enclosing method deserves a quick look to confirm that. There are no edge cases, because the clamping, the sign check (pengjiao exactly 0 still takes -3) and the integer division all stay as they are. A test only needs to confirm that star counts and xuanzhuan_speed come out the same as before for a few tian_count values and impact angles, including zero and negative ones.